The people feature does not build. Its view bindings (ProfileFormBinding, PersonItemBinding, PeopleListBinding and others) look their views up through named ids on PeopleViewIds, such as fab, appBarLayout, labelText and primaryButton. That class only offers numeric viewIdNNNN fields, so none of those lookups resolve. The bindings also import a viewbinding package and a findView helper that are not the AndroidX ones. Some view holders read binding properties the layouts no longer expose. I want the feature to compile again and each binding to find its views by their real resource ids, so screens inflate and bind correctly.

Today PeopleViewIds holds only numbered fields like viewId2131361874 and viewId2131363416. A static block assigns each one its own literal value. The binding classes already read PeopleViewIds.fab, PeopleViewIds.labelText, PeopleViewIds.recyclerView and many other names, each followed by a null check that calls throwMissingView. None of those names exist on the class, so the feature cannot compile. The fix at the centre is to give PeopleViewIds one field per id the bindings ask for, each holding the id resource of the same name.

I will take the values from R.id rather than writing more integer literals. The literal ids in the class only match the resource table as it stands now. Adding or renaming a view in any layout can shift those numbers, and a copied literal would then silently point at the wrong view. Pointing each field at R.id.fab, R.id.labelText and so on keeps it tied to the layout resource. A layout that drops an id then fails the build instead of failing the lookup at runtime. I keep the existing pattern of public static final int fields assigned in the static block, so the new entries read like the old ones.

There are a few edge cases. Fields set in a static block are not compile-time constants, so nothing can use them as switch case labels. I still need to check that no caller does. Every name I add must exist as an id in some layout the feature can see. That includes the short, unclear ones such as viewIdLa1, viewIdH and viewIdZ0, which I keep exactly as the bindings spell them. I also need to confirm which R class the file resolves. One id can serve two bindings: ProfileFormBinding binds statusView from labelText, which PeopleListBinding also uses for its filter label. That is fine because each lookup runs against its own view tree.

The bindings need matching changes. They should import ViewBinding and ViewBindings from androidx.viewbinding instead of the bare viewbinding package. Every ViewBindings.findView call becomes ViewBindings.findChildViewById, which has the same result or null shape, so the existing null checks and throwMissingView calls stay as they are. ProfileFormBinding, PersonItemBinding and PeopleListBinding each need this, and probably other bindings in the feature do too.

The Kotlin view holders also read binding properties that no longer match the layouts. PersonViewHolder2 should take its title, message, icon and accept and decline buttons from subtitleText, footerText, iconImage, primaryButton and secondaryButton. PersonDetailsViewHolder should read emptyView, expandableChild, contentContainer and recyclerView. I need to check that each new property has the widget type the holder declares. For example, contentContainer has to be a Button and expandableChild has to be an ExpandableTextLayout, or those assignments will not compile.

A test should inflate each people layout and call its binding's bind method. It should assert that every required view comes back non-null and has the expected type. For a few representative ids, it should also assert that the PeopleViewIds field equals the matching R.id value, for example fab, labelText and one of the viewIdX fields. One more case: inflate a layout with a required child missing and check that bind reports the missing id through throwMissingView and does not return a half-built binding.